The lesson-list screens, including this fragment's view setup, wrap every findViewById call in an explicit cast to LinearLayout or Button, and the Toolbar lookups in the activities do the same. With the current Android SDK these casts are redundant: they add noise to already long, repetitive lookup blocks and trigger redundant-cast warnings that bury real ones. I want the casts gone across these screens so the setup code reads cleanly and the warnings disappear. Nothing the user sees should change: the same rows, delete, download, online and open buttons must bind to the same ids and behave exactly as they do now.

In onCreateView the fragment looks up seven row layouts (LL1 to LL7) and four groups of seven buttons: the delete buttons dust1 to dust7, the download buttons down1 to down7, the online buttons online1 to online7 and the open buttons offline1 to offline7. Every call is written as an explicit cast, either (LinearLayout) view.findViewById(...) or (Button)view.findViewById(...), and the spacing after the cast even varies between groups. The comment above the block says that all lookups must succeed before listeners are attached, because a missing id returns null and setOnClickListener then throws.

The casts exist because findViewById used to return a plain View. On current SDKs the method is generic, returning a T that extends View, so Java infers the target type from the field being assigned and the casts add nothing. That inference needs the project to compile against an SDK level where the generic signature is present. That is probably already true, but I will confirm it before relying on it. The cleanup is to drop the casts and keep each assignment, target field and id exactly as it is.

The repeated numbered fields suggest a bigger rewrite: collect the ids into arrays and look them up in a loop, or move to view binding. I am not doing that here. It would change how listeners are wired and how the rows are addressed later in the fragment, and it would need its own testing. What I want is a purely mechanical change with no behaviour difference, applied the same way everywhere, so that reviewing it comes down to checking that each id still goes to the same field. I am also keeping the out-of-order lookup sequence (LL1, LL6, LL2, LL7 and so on) rather than reordering it, since reordering adds diff noise for no gain.

Runtime semantics are worth checking rather than assuming. With the generic method, the compiler still inserts a checkcast at the assignment. If a layout ever declares, say, down3 as something other than a Button, the app still fails with a ClassCastException at the same line as before, not later. A null result is still assigned as null, so the failure the existing comment describes remains: a missing id in fragment_g_g10_patra2 still surfaces as a NullPointerException when the listener is set. The comment stays accurate, so I leave it. The only compile-time risk is a field declared with a type that inference cannot satisfy. Since the fields are already assigned from casts to those same types, that should not arise.

The same cleanup applies to the sibling screens that share this pattern: GG4HindiActivity, GG1MathsActivity and PdfLessonListFragment, including each activity's Toolbar lookup. There are also other subject activities and fragments I have not opened yet, and I still need to look through them so the codebase ends up consistent. Each one is the same edit, with no change to ids, to which field receives which view, or to the code that follows.

There is no new logic to unit test. The thing to pin down is that every screen still inflates and wires up. A build with lint should show the redundant-cast warnings gone and no new type errors. An instrumented smoke test that launches this fragment and each touched activity should confirm that every row layout and button is non-null and accepts a click listener, and that the toolbar titles still appear. That catches any accidental id or field mix-up made during the edit.